The user-label flow reports its results through callbacks that pass bare numbers such as 1000 and 1001. Nothing says which one means success, and the report for the "app_user_question" event depends on matching that number exactly. Some local names are also misleading. The flag that picks landscape or portrait web activity is named `isdingxiang`. The public method that fetches label questions is called `requestUserManager`. The private follow-up check is called `getUserLabel`. I want the result codes to read as named meanings shared across the SDK and the names to say what they do, with no change to behaviour.

Today `GCUserLabelManager` drives two paths. The V2 path reads `UserLabelModel` and does one of three things. If the user is a student, it calls back with 1000. If `needshow` is set, it opens a URL in `BaseLandWebActivity` or `BasePortWebActivity`, depending on whether the `screen_location` param equals "1". If `way == 2`, it falls back to the old question flow. Failures and cancels call back with 1001. The old path, `requestUserManager`, fetches `QuestionModel`. It either reports 1001 straight away or shows `UserLabelDialog`, whose cancel listener reports 1000. The static factory turns the code into an "exposure" or "cancel" report by testing `code == 1000`.

The problem is readability, not behaviour. Every callback site repeats the same magic numbers, so a reader has to guess that 1000 means success. Other classes such as `GCConfigLoader`, `QuestionAdapter`, `UserLabelDialog` and `GCApplicationManager` repeat the same literals. The SDK also uses bare codes in places like `DefaultPlatform`'s logout (4001, -2000). So I will switch these sites to `GCCode.CODE_SUCCESS` and `GCCode.CODE_FAILURE` from `com.quaveza.gcenter.sdk.common`, and use `CODE_CANCEL` where the config loader used 1002. I will not add a private constant set inside this manager. That would just add another dialect beside the shared one that callers outside the SDK already see.

This only keeps behaviour if the constants carry exactly the old values. I still need to confirm in the `GCCode` definition that `CODE_SUCCESS` is 1000, `CODE_FAILURE` is 1001 and `CODE_CANCEL` is 1002. If they differ, the exposure/cancel reporting and any external caller comparing against literals would silently change. I map each site one to one and do not reinterpret any outcome. The old flow reports failure for "用户是S" while V2 reports success for a student. That inconsistency is unclear, but deciding it is a separate question that needs its own look. Changing the value here would mix a behaviour change into a renaming.

For the names, `isdingxiang` becomes `landscape`, because it only selects the landscape activity. `requestUserManager` becomes `requestUserLabelQuestion`, because it wraps `GBaseApi.getUserLabelQuestion`. The private `getUserLabel` becomes `recheckUserLabel`, matching its doc comment about confirming again after answers are submitted. It is also no longer confused with a getter. `recheckUserLabel` is private, so only the submit-success handler needs updating.

`requestUserLabelQuestion` is public, though, so every caller of `requestUserManager` elsewhere in the project has to be found and renamed. An external integrator calling it by name would break. That is worth checking before I settle on the rename. In the same pass I will clean similar spots in related classes. In `QuestionAdapter` I will give `onCreateViewHolder`/`onBindViewHolder` parameters the names `viewType`/`position`, and compare `question.type` against `Question.SEX` instead of 1. I need to confirm that `Question.SEX` equals 1 so the gender handling is unchanged. In `UserLabelDialog` I will drop the self-referencing `dialog` field in favour of `UserLabelDialog.this`.

A test should pin the codes each path emits. A student in V2 yields success. An unmatched experiment, a failure or a cancel yields failure. The old-flow skip yields failure. The dialog cancel yields success. The factory's callback should report "exposure" only on success. Another test should check that `screen_location` "1" opens the landscape activity and any other value the portrait one. Finally, the numeric values behind the shared constants should be asserted once, so a later edit there cannot shift these results unnoticed.